When a question is highlighted, its view keeps pulsing forever and its original background never comes back. The highlight should pulse briefly, run as the full intended effect (fade plus sideways slide), then stop and leave the view with its saved background.

Right now the handler builds an `overlayAnimation` set with a 2000 duration and adds both the alpha pulse and a `TranslateAnimation` to it. But it hands only `alphaAnimation` to `view.startAnimation`, so the slide never runs. The alpha animation also has a repeat count of -1, which means it repeats without end. Because it never ends, the `AnimationEndBackground` listener, which is meant to restore `drawable` when the animation finishes, probably never fires. The highlight then sticks around indefinitely.

I'll set the repeat count to 1. With the reverse repeat mode (2), that gives one fade from 1.0 to 0.4 and one fade back. I'll also start `overlayAnimation` instead of the bare alpha animation, so the set's duration and the translate take effect. One thing to check: the listener is still on the child animation. I need to confirm it gets its end callback when the child runs inside a set. If it doesn't, it should move to the set. The set's 2000 duration probably also overrides the child's 1200. A test should check that the view ends the highlight with its original background and that the animation does not repeat forever. The `view != null` guard stays as it is.